The magic button settings screen no longer builds against the shared activity base and dialog code. It still refers to an old completion-callback package and calls the magic button dialog through a helper object. It also supplies its layout and callback as Kotlin property overrides. The screen should compile again and behave as before: same layout, tapping the floating-design row opens the dialog, and completion still rebuilds the floating button.

Right now MagicButtonActivity overrides `completionCallback` and `layoutId` as Kotlin `val` properties, returning itself and `R.layout.activity_magic_button`. It imports `CompletionCallback` from the `callback` package and opens the design picker through `DialogHelper.showMagicButtonDialog(this)`. The base activity probably now declares these hooks as getter methods, `getLayoutId()` and `getCompletionCallback()`. If so, the property overrides no longer match anything. The callback interface sits under `app.interfaces`, and the dialog entry points in `app.dialog` are top-level functions, not members of a helper object. Other screens such as TrimVideoActivity, ScreenRecorderSettings and LicenseDetailActivity move to the same shape. So I follow that pattern rather than adding a Kotlin bridge or keeping a `DialogHelper` shim.

I override both as functions and keep the nullable return types, `CompletionCallback?` and `Int?`, so the signatures line up with the base. The returned values stay the same, so the activity still serves as its own callback and its `onComplete` path still rebuilds the floating button. I import `showMagicButtonDialog` directly and call it with the activity. Nothing else in the screen's listeners changes. A check should confirm that the screen inflates its layout, that tapping `conFloatingDesign` shows the dialog, and that a completion event reaches this activity and reattaches the button through `FloatingButtonHelper`. Other users of `DialogHelper` or the old callback packages still need a look.